The comment on the query-request variant of openConnection says transaction monitoring is turned on for updates. The connection context has no such option, so the comment misleads anyone who relies on it. The simpler read/read-write openConnection also builds its connection separately instead of sharing the fuller variant's path. Both should be accurate and consistent.

Right now the two-argument openConnection(theExchange, theMustHaveRead) picks readConnection or readWriteConnection itself and calls connect() directly. That means the same connection is assembled in more than one place. A boolean-taking overload with a third flag probably already handles this choice, and I'd rather delegate to it, passing false for that flag. Then the read/read-write choice lives in one spot and the two entry points can't drift apart. I still need to check that the three-argument overload's meaning for false matches the old behaviour: plain connect with no extra setup.

The query-request overload's comment claims transaction monitoring is enabled only for updates. The connection context it builds has no such option, so theUpdate carries a request that goes nowhere. I'm only correcting the comment to say that honestly, not adding monitoring. A test should confirm that both values of theMustHaveRead still give a connection needing the same permissions as before.